In BankCardSelectActivity, the first parameter of onRequestResult is named as if it were a transaction id. The code actually switches on it as a result code: 0 for a response, -4 for session timeout, anything else a generic failure. The misleading name invites misuse when someone reads or extends the handler, so it should say what the value is.

Right now onRequestResult takes an Integer called transactionId, passes it to super.onRequestResult, and switches on it. The comment above the switch reads its values as outcomes: 0 means a response to parse with JsonUtil.parseJsonObjectMap, -4 means a session timeout, and any other value shows a generic failure alert. That is a status code, not a transaction id, so both the parameter name and the comment's "any other id" are misleading. I'm renaming the parameter to resultCode everywhere it is used in this method and changing the comment to say "code".

This is a rename of a local parameter, so the override signature keeps its types and behaviour does not change. The base class's parameter name probably still needs a look for consistency, but Java doesn't require it to match. No test should change meaning. At most, an existing test that sends 0, -4 and some other value should still reach the same three branches.